The in-app video recorder saves its clips to the shared public camera folder (DCIM) in a "browser-photos" directory. These are transient captures for web pages and should not appear in the user's gallery or shared storage. Recordings should instead be kept in the app's own private storage.

Right now getVideoAbsolutePath builds its default directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), appends "browser-photos", calls mkdirs, and caches the result in videoPath. That puts webview recordings in shared DCIM storage. Writing there depends on external storage being available and permitted, and the files stay visible to other apps and to the gallery after the web page is done with them. I'll keep the subfolder name, the mkdirs call and the caching, and only change the base to mContext.getCacheDir(). App-private cache needs no storage permission, and the system can reclaim it. That fits clips that are only handed to a page. With this, the Environment import is no longer used and goes away.

One thing to check is that mContext is already set whenever this method runs. The code dereferences it directly with no null guard, so an early call would throw. I also need to confirm that whatever consumes the path can still read the file from inside the app's private cache. Some consumers, such as a file URI passed to another component or a media scan, may expect a public path. A test should pin down two things: the returned path sits under the context's cache directory and ends with "browser-photos", and a second call returns the same cached value.